The personal detail screen's activity calls the support fragment manager, fragment transactions and the action bar through short, unclear names such as k(), o(), b(), a(), n(), y(), d() and e(). Nobody can tell what the code does by reading it, and the calls probably do not build against the public AndroidX API. The same pattern runs through the other profile and entry activities. These calls should use the real, readable AndroidX names, with no change in behaviour: the same slide animations, back handling, toolbar setup and up-button toggling. Then the screen is maintainable and builds cleanly.

Right now addDetailFragment gets a transaction from k().b(), sets the four custom animations, puts UserPersonalDetailFragment into activity_user_profile_container with b(...), and finishes with a(). onBackPressed takes k() as the FragmentManager and calls y() when n() > 0, otherwise it defers to super. onCreate sets the toolbar, hides the title through o().e(false) (twice), sets a back icon with o().a(ContextCompat.c(...)), and registers k().a(...), a listener that calls o().d(true) or o().d(false) depending on k().n() > 0.

Each short name has to map to the AndroidX method it stands for, judged by its arguments and context. k() is getSupportFragmentManager and o() is getSupportActionBar. b() on the manager is beginTransaction. The two-argument b(container, fragment) is replace, and a() that closes the transaction is commit. n() and y() are getBackStackEntryCount and popBackStack. a(listener) on the manager is addOnBackStackChangedListener. On the action bar, e(false) is setDisplayShowTitleEnabled, d(bool) is setDisplayHomeAsUpEnabled and a(drawable) is setHomeAsUpIndicator. ContextCompat.c is getDrawable. For b(container, fragment) I choose replace over add because the call fills a single container with one detail fragment, and nothing here suggests stacking.

This is a rename only. I keep the duplicate title-hiding call, the order of the animations, the unguarded getSupportActionBar() uses where o() was unguarded, and the fallback to super.onBackPressed. The comment above the listener still quotes k().n() > 0. Its meaning stays correct, but it could be reworded to the real names later. The other activities need the same treatment. In EditProfileActivity that means the adapter base becomes FragmentStatePagerAdapter, the dialog calls become setCancelable, setArguments and show, and onError2 becomes onError for ResponseCallback. AddPhotoActivity needs its imports and base class fixed, and AddBabyNameActivity and AddViewItemsActivity need the same toolbar calls renamed. Anything else in the project that still uses these short calls probably needs a look too.

A test should check the following. The activity launches with the detail fragment inside activity_user_profile_container. Back with an empty back stack finishes the activity. The up arrow shows exactly when getBackStackEntryCount() is greater than zero. The title stays hidden, and the custom back indicator is set.